The audio list adapter still depends on helpers and names that the rest of the project is moving away from. It imports StringUtils from its old package and uses a separate view-extension helper to show and hide the player controls. It also calls methods whose names are unclear (do__2, else_, goto_) and reads item fields and a duration formatter that no longer match the shared model. It should build against the current utilities and model, and its calls should say plainly what they do. Row binding, selection, the action mode and progress updates must behave exactly as they do now.

Today the adapter binds each row from an AudioItem by reading `name`, `duration`, `size` and `expanded`. It formats the duration with `MediaUtils.formatTime`. It toggles the player controls through `ViewExtensions.show`/`hide`. When the selection count changes, it either ends the action mode through `actionModeHandle.do__2()` or retitles it through `StringUtils.updateTitle` and refreshes it with `else_()`. The progress runnable decides whether to update a row by comparing `holder.goto_()` with `playingPosition`. The constructor installs a static `progressHandler` built around a callback class. The sibling adapters are moving to the same names at the same time: `title`, `selected`, `normalizeTimeString`, `garteto.util.StringUtils`, `finish`/`invalidate` and `getAdapterPosition`. This file has to follow them or it will stop compiling.

The underlying need is consistency and readability. The names do__2, else_ and goto_ are unclear at the call site, while the operations they perform are ordinary ActionMode and ViewHolder calls. I will call `finish()` and `invalidate()` on the action mode, and `getAdapterPosition()` on the holder. The item label comes from `title`, the duration string from `MediaUtils.normalizeTimeString`, and the controls' visibility from `currentItem.selected`. The handler callback becomes `ClipPlayIconHandler`, which describes what it actually drives, the play/pause icon. The comment about each construction replacing the static handler still holds.

For the controls I could keep a small wrapper helper, but the other adapters drop `ViewExtensions` entirely. Calling `setVisibility(View.VISIBLE)` or `setVisibility(View.GONE)` directly removes that dependency. I still need to confirm that the old `hide` collapsed the view rather than making it invisible. If it only made it invisible, GONE would change row height, so that deserves a look. Here the fragment reference stays `AudioListFragment.actionModeHandle`. The second fragment renames its field to `actionMode`, but this one does not, so I leave the field name alone and change only the method calls.

There are some edge cases. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout pass is pending. I want to check what `playingPosition` holds when nothing is playing, so that a detached holder never matches and gets its seek bar updated. The selection handling still needs its three branches: zero ends the mode, one uses the singular title, and more use the plural. `normalizeTimeString` must accept the same duration string that `formatTime` took, because the same value also goes to `seekDurationText` and through `setTextWithSeparator`.

Anything else that referenced the old callback class, the old StringUtils package or the old item fields needs updating in the same pass. A test should bind a selected row and confirm the controls are visible, and bind an unselected row and confirm they are GONE. It should check that the name and duration text come from `title` and the normalized duration. Deselecting the last item should finish the action mode, and one versus several selections should give "Item selected" versus "Items selected" with a refresh. The progress runnable should touch only the holder whose adapter position equals `playingPosition`.